Message classes such as CmsUploadVersion hard-code their numeric command ID, 702, in every constructor. The number is repeated and its meaning is unclear, so it can drift or get out of step with the central command ID list. Each message should identify itself by a named command ID instead.

Both CmsUploadVersion constructors pass the literal 702 as the first argument to the CmsMessage super constructor. The no-argument form also passes true, 0 and intMessageVersion. The argument-taking form also passes the library name and the wrapped workspace SID. The same pattern appears across sibling messages, for example 708 for CmsDeleteVersion, 3306 for CmsAddSelfToWorkspace and 502 for CmsUpdateSecurityPolicy. So I am replacing each literal with a named constant that follows the cid-plus-class-name convention, here cidCmsUploadVersion. I am not keeping the number in a local field on each class, because a shared definition lets one place own every ID.

The constant has to exist where these classes can see it, probably in CmsMessage or an interface they inherit from, and it must equal 702 so the wire format stays the same. I still need to check where it is declared. A test should pin down that both constructors produce a message whose command ID is 702, so a renumbering mistake fails the test.